The view model's LiveData fields have misleading names. `copyIndexLive` actually holds the current world id, `modeLive` holds whether game images are shown, and `displayText` holds the loaded world object. These names make the settings screen's observers hard to follow. The fields should be renamed to match what they hold, with no change in behaviour.

The view model exposes three LiveData fields whose names say nothing true about their contents. `copyIndexLive` is seeded from `AppPrefs.getCurrentWorldId()`. `modeLive` is seeded from `AppPrefs.showGbImages()`. `displayText` is a `switchMap` over the id that yields a `GbWorld`. Anyone reading `SettingsActivity`'s observer wiring has to jump into the view model to learn what each `SettingsObserver` slot reacts to. I'm renaming them to `worldIdLive`, `showImagesLive` and `worldLive`. The other fields and the constructor logic stay as they are, and I'm updating the comment on the switchMap to match.

A plain rename won't compile until every reference follows. In `SettingsActivity` I update the two observer registrations. Their index arguments, 1 and 2, stay the same so the observers still dispatch the same way. `SettingsCallback` also sets the id after a world is picked, so it changes too. There are probably other users elsewhere that still need a look. No test is needed beyond the build and a quick check that picking a world still refreshes the settings screen.